The download database helper no longer builds against the current Download class. Download now names its fields differently: the file and folder name, folder id, content length, progress percent, referrer, account, retry count, sequence id, elapsed time, chunk list and bytes-done counter. The helper still uses the old names everywhere it saves, reads, updates or deletes a download. Bring the helper in line with the Download model so the project compiles again. Each column must keep its meaning: saved downloads restore with the same values, and updates still target the right row.

The helper maps Download objects to and from the downloads table. The insert path copies url, local dir, base file name, remote folder name, remote file name, remote folder id, max downloaders, priority, size, progress and referer into ContentValues. The two loaders build a Download from a cursor and then set account, remote names and ids, referer, and in one loader trials and uploadId. The second loader then walks each download's chunks, sums the bytes read into a running total and points savedChunks at the same list. Every update and delete method picks its row with a WHERE clause on the file-seq column, compared against the download's sequence field.

Download has been reworked, and its fields now go by contentLength, progressPercent, seqId, chunkRanges and similar names. The helper still reads baseFileName, remoteFolderName, remoteFolderId, fileSize, progress, referer, account, trials, fileSeq, timeElapsed, totalRead and chunks, so it no longer compiles. The fix is a rename on the helper side. The mapping is fileName, folderName, folderId, contentLength, progressPercent, referrerUrl, accountName, autoRetryTrials, seqId, elapsedMillis and bytesDone, and loadState in place of loadChunks. Fields that keep their names stay as they are: urlPath, localDir, remoteFileName, maxDownloaders, priority, forcePriorityU and uploadId.

I am deliberately not renaming columns or changing the schema. The column constants and the stored data keep their meaning, so existing installs need no migration. Only the Java side of the mapping moves. The WHERE strings stay in their current quoted form, with only the value changing from fileSeq to seqId. The timestamp handling and the status and max-downloaders writes also stay as they are.

The chunk summing loop needs care. Download no longer has a separate savedChunks field, so the line that aliased savedChunks to chunks reduces to assigning chunkRanges to itself. That line is harmless but no longer does anything, and the comment above the loop still mentions savedChunks and chunks. I will probably tidy both. The null check on chunkRanges and the null check on each ChunkRange stay, because loadState may leave the list null or hold gaps. bytesDone has to pick up the same value totalRead used to get. I still need to check that loadState fills chunkRanges the way loadChunks filled chunks, and that it does not already add to bytesDone itself, which would count every chunk twice.

Elsewhere, Download now calls dbHelper.updateProgress where it used to call updateDownload. I need to check that the helper exposes a method under that name, probably the one that writes elapsed time, progress and size without touching LAST_UPDATED. If it does not, the rename has to happen here as well. The constructor calls in both loaders keep their current argument order. I should confirm that the Download constructor signature has not shifted, since the cursor values are passed by position.

A test should cover a full round trip. Insert a Download with distinct values for every mapped field, reload it through both loaders, and check that fileName, folderName, folderId, contentLength, progressPercent, referrerUrl, accountName and autoRetryTrials come back unchanged, and that a new row is stored as QUEUED. It should store chunks that read 100 and 250 bytes and check that bytesDone comes to 350. It should also check that the status, progress, name, URL and delete operations touch only the row whose file-seq matches seqId and leave the other rows alone.